The layout helpers (VisualTransformUtils, MediaLayoutUtils, ImageObjectBuilder) and ExtMediaObject need to set a visual's per-visual settings. These are flip, how the picture fits its show rect, rotation at the start and end of the timeline, alpha fades, a picture mask, and the background filter. They also need to switch the visual's extra-draw, masked-by-previous and recalculated-rect behaviour on and off. VisualM has no way to express any of this today, so those callers cannot tell the renderer how to draw the visual. ExtMediaObject, for example, needs to call setExtraDraw on each child of a group.

VisualM already talks to the native renderer through numbered data slots written with native_setData and read with native_getInteger. It toggles behaviour bits with addFlags and clearFlags, and it records a pending change by adding to keyframeSet. It also has setRotation, setPivot, addPath and rectToLong. What it lacks is any named entry point for the settings the layout code computes. Every caller would otherwise have to know raw slot numbers and flag bits, and ExtMediaObject's calls to setExtraDraw on a group's children have nothing to land on.

I'll keep to the existing mechanism rather than holding these values in Java fields. The renderer reads slots and flags, so a Java field would need a separate sync step that nothing drives. Each setting gets its own slot constant. The existing comment puts path slots at 100 to 65535 and other uses in the 0x1xxxx and 0x2xxxx ranges, so I'm starting this block at 0x30001. MGroup's ref id goes at 0x30020 and VideoObject's slots at 0x30010 and 0x30011. That leaves room between them. The mask region goes at SLOT_MASK plus 0x100, which also stays clear of those.

The flags need the same care. Extra-draw is 2097152, masked is 4194304, and recalculated is 8, the bit MGroup already uses for the same meaning. VideoObject takes 16777216 and 33554432 for itself, and MGroup takes 67108864 and up. None of these overlap. The boolean setters add or clear the bit so they can be turned back off, because the unregister path in ExtMediaObject clears extra-draw on every child. setRecalculated returns this, matching the chaining style of the new MGroup setters.

Several values are packed into one long. The alphas take 16 bits each for start, middle and end, with start shifted up by 32. The percents run from 0 to 100, so they fit easily. For the mask, mode sits in bit 8 and up and alpha is masked to its low byte. A null region writes 0, meaning the whole visual. The background filter puts the float's raw bits in the high word and the type, masked to 32 bits, in the low word. setRotations reuses setRotation for the start angle and only adds a slot for the end angle. setRotationAround then sets pivot 0 on top of that, so the existing rotation path stays the single source for the start value.

Flip, fit mode, alphas and mask add to keyframeSet after writing, as other setters do, so the change is picked up. Whether setRotation and the background filter also need that mark is still worth a check against how keyframeSet is consumed. The slot values also have to match what the native side expects for each slot. Elsewhere in this refactor, MGroup is getting childCount and childAt, which ExtMediaObject's loops now call. BuildHelper's renamed types and calls need to resolve as well.

A test should check several things. setFlip followed by getFlip returns the same code. Each boolean setter sets its bit and clears it again without touching the others. The packed longs come out as expected for sample inputs: alphas of 0, 50 and 100, a mask with alpha above 255 getting truncated, a null mask region, and a negative float parameter for the background filter.